The generated model classes, including PlayableVodAssetFragment, expose the GraphQL type name and their fragment spreads under plain property names such as typename, movieFragment and episodeFragment. These names can collide with real fields from the schema. The models should expose the type name as __typename and each fragment with a leading underscore, such as _movieFragment. Every adapter that reads or writes these models must then compile against the new names, and the JSON they produce must stay exactly the same.

In ContentItemAdapter2.toJson I first write the "__typename" key with StringAdapter from value.typename. Then, for each of the six fragment properties on PlayableVodAssetFragment (compilationItemFragment, sportsMatchFragment, movieFragment, extraFragment, episodeFragment, clipFragment), I check for null and, if the fragment is present, hand it to its adapter: ProgramDetailsAdapter, ContentItemAdapter, AssetDetailsAdapter, CatalogItemAdapter, EpisodeAdapter or ClipAdapter. No key name is written for a fragment, so its fields merge into the same object. The model properties are being renamed to __typename and _<name>Fragment, so this code stops compiling unless it follows. The Kotlin property names probably clash with schema fields of the same name.

I could keep the old names as extra getters next to the new ones. That would leave the very names that cause the clash, so I switch straight to the new property names. I keep everything else as it is: the literal "__typename" key, the null checks, which adapter handles which fragment, and the order of the writes. The serialized output should therefore not change.

The same rename reaches other adapters: AssetAdapter, ItemFragmentAdapter for BookmarkAsset, TypenameInfoAdapter for OnExtra, MovieFragmentAdapter for the trailer, and ResumePositionAdapter. Their constructor arguments and reads have to move as well. Other call sites in the project probably use the old names too and still need a look. A test should write a PlayableVodAssetFragment with some fragments set and others null, and confirm the JSON matches what the current code produces. It should also read that JSON back and check that it round-trips.